The shared RecyclerView holder type now takes a type parameter, and the voice-room mic seat adapter no longer compiles against the updated base adapter. It needs to build again with its seat binding, partial payload refresh and recycle cleanup working exactly as before.

LantaRenMIcAdapter overrides three members of BaseBindingAdapter with a bare RecyclerViewHolder parameter: the plain convert, the convert that takes payloads, and onViewRecycled. Once the holder is generic, Kotlin rejects a bare reference to it, and an override has to match the base signature exactly. So all three must take RecyclerViewHolder<*>. I use a star projection rather than a concrete type argument for two reasons. The body never relies on the holder's type argument, because it casts straight to ViewBindingHolder and then reads binding as ItemVoiceRoomMicBinding. And the sibling adapters are being moved to the same star-projected form, so this one should match them.

The behaviour should stay the same. The cast to ViewBindingHolder still smart-casts, a null item is still bound as a seat with no user, and onViewRecycled still calls unregisterLifecycle on emojiView before calling super. Every other adapter that overrides these hooks needs the same edit. A build check would confirm the fix. A test could also cover an empty seat, a payload update, and unregistering on recycle.